On the home screen, tapping a banner meant to open in the system browser (banner type 4) can crash the app. This happens when the banner's URL is empty or when no app on the device can open the link. Type 2 banners already ignore an empty URL, and type 4 should behave the same way: a tap does nothing instead of crashing. Separately, the home banner is supposed to be sized to the screen width with a fixed aspect ratio, but it does not take that size. It should actually get that width and height.

In HomeFragment's OnBannerClick, case 2 returns early when bannerList.get(position).getUrl() is empty. Case 4 has no such check. It builds an ACTION_VIEW intent from Uri.parse of the URL and calls startActivity directly. An empty URL, or a device with no activity for that intent, makes startActivity throw ActivityNotFoundException, and nothing catches it. I'll add the same TextUtils.isEmpty guard to case 4 and wrap startActivity in a try that catches ActivityNotFoundException and simply returns. The result is that the click does nothing. I'm not adding a toast, because the task defines "does nothing" as the behaviour, and I'll update that comment to say both cases skip an empty URL. A resolveActivity pre-check is an alternative, but catching the exception also covers races and package-visibility quirks. FgTakeDynamicNew has a matching type 4 banner click handler, so it gets the same guard and catch so the two screens stay consistent.

The sizing bug is a dead allocation. The code computes imgWidth from the stored screen width minus 24dp, and imgHeight as imgWidth * 80 / 351. It then builds a new LinearLayout.LayoutParams that is never applied, so the banner keeps its XML size. I'll fetch homeBanner's existing params instead, set width and height, and set them back. That keeps any margins or weight declared in the layout, where a fresh params object would drop them. The cast to LinearLayout.LayoutParams assumes the banner's parent is a LinearLayout, which the original type choice suggests but which I should confirm in the layout XML. FgTakeDynamicNew has the same dead `new LinearLayout.LayoutParams(w, h)`, and there I'll pass it to setLayoutParams.

Tests should pin down four things. A type 4 banner with an empty URL starts nothing and doesn't crash. A type 4 banner with an unresolvable URL doesn't crash. A valid URL still fires ACTION_VIEW with the parsed URI. The banner's measured width and height match the computed values.